GameSettings holds several fields that mean the same thing. Question totals, the night theme flag, the settings-on flag and level values each exist under multiple names, and different screens read different ones. Each setting should have a single field that every screen reads and writes, so that a value set in one place applies everywhere.

Right now GameSettings declares questionCount alongside questionTotal, totalQuestions, maxQuestions, questionLimit, maxRounds, subtractionQno, savedDecimalQno and savedQuestionNumber, all defaulting to 10. The night theme likewise has darkMode, darkTheme, isNightMode and dimmed, and the settings flag has both settingOn and settingsOn. SubtractionActivity checks isNightMode, MainMenuActivity checks darkTheme and FractionGameActivity2 checks darkMode. Probably nothing keeps these in step, so the theme or flag a screen sees depends on which alias it happens to read. MainMenuActivity2 even stores its question count in levelCount and its settings icon index in iconIndex. colorIds defaults to 60000, and its purpose is unclear. I plan to delete the aliases and point every caller at one name each: questionCount, nightMode, settingsOn and difficultyLevel. Keeping an alias and syncing the copies would only keep the confusion alive.

One risk comes from sharing questionCount across screens. Some screens load it only when created; SubtractionActivity and MainMenuActivity2 both say so. FractionGameActivity2 reloads it every round. After the merge, a screen can therefore show a value another screen loaded last, and I need to check that. Any remaining references in other files to the deleted fields will fail to compile, so the build will list them. A test should confirm that each game shows its own saved "/N" total and that the night theme applies consistently across screens.